The enterprise disk search screen's results do not line up across its pieces. The view model publishes a list of one item type. The search activity observes a different type and calls a setItems method, and the list adapter is declared over yet another item type. The result items are also filled through setter-style calls, and the list is published through an unclear method named p. Search results should flow as one item type from the view model through the activity into the adapter. Ordering, the first-item expansion and the space filtering must stay as they are today.

Today searchFiles builds an ArrayList<DiskSearchItem> with space items first, then entity files, then other files. It marks the item at index 0 of each source array as expanded through setExpanded and attaches the payload with setSpaceItem or setFileItem. It then hands the list to results, a MutableLiveData<List<DiskSearchItem>>, through an unclear method p. Downstream, the activity observes results as List<ConversationItemBase> and pushes them through setItems. The adapter is a ListAdapter over ListItem<*>. Those three types do not agree, and that mismatch is the real problem.

I'm settling on ConversationItemBase2 as the common type, because the adapter and activity are moving to it as well. So results and itemList become lists of it. The adapter's DiffCallback is moving to read fileItem and spaceItem as properties, so I set expanded, spaceItem and fileItem as properties here too, rather than keeping the setter calls. The activity switches to submitList so that the ListAdapter diffing is actually used. I publish with postValue, which is the standard LiveData call and works whether or not the callback runs on the main thread. The callback thread is probably not main, but that still needs a look. I'm not touching the filter conditions: the type-3 space check, the corp checks and the 0/8/10 rule for non-entity files all stay as they are.

One edge case matters. The expanded flag is keyed to index == 0 of the unfiltered array, so a filtered-out first space means no space is expanded. I keep that as it is. DiskSpaceItem, DiskFileListItem and DiskFileItem probably need to extend ConversationItemBase2 and expose those properties, so they need checking. A test should post a mixed response and pin down three things: the order of spaces, then entity files, then others; expanded set only on index-0 items; and that areItemsTheSame matches on fileId or spaceId.